The popup helper has no way to show a bottom-anchored sheet built from an arbitrary layout, for example a list of refund reasons, or to close it again. Screens such as refund reason picking need this so they can reuse the helper instead of managing their own PopupWindow.

PopupWindowUtilsKT holds a context and a nullable popupWindow, and it already has specialised builders such as setCancelOrder. None of them lets a caller bring its own layout, show it from the bottom of the window and dismiss it later. I am adding three pieces. getPopupWindow inflates the layout, wraps it in a focusable PopupWindow that is full width and wrap-content high, stores it, and returns the view so the caller can bind its own list. initPopAnimaRefund makes the popup touchable from outside and shows it at Gravity.BOTTOM of the parent. dismiss closes it.

I split inflation from showing because callers have to wire up the content before it appears. Every call goes through the nullable popupWindow, so showing or dismissing before anything is built does nothing. initPopAnimaRefund takes popView but does not use it yet. The refund screen that calls these still needs a look. A test should check that after getPopupWindow and initPopAnimaRefund the popup is showing, and that dismiss hides it.